In the 安监 (safety supervision) course, when a user opens 错题重做 from the wrong book and answers one of those questions wrongly again, that question should stay in the same course's wrong book. For example, for the owner of the 低压电工作业 course it should stay under that profession. Today there is a risk that the redo answer is filed somewhere else, and the user's mistakes drop out of the book they are studying from. The wanted outcome is that repeat mistakes stay with their bank.

Normal practice from SafetySupervisionBureauActivityHome uploads each answer through mainPage/nextQuestion and tags it with the chosen course. The redo path is different. It goes from the home's book button into ZCSActivity and then into a fresh DoTestActivity started from a list row. I suspect that second DoTestActivity does not carry the course or profession context the way the practice entry does. If so, its uploads are probably filed under a default or empty bank, and a question missed again would fall out of 低压电工作业's record. I still need to trace exactly what extras ZCSActivity forwards. The right fix is probably to pass the bank through from the book, not to recompute it inside DoTestActivity. The activity should not have to guess which course it is in.

The test should cover the whole route a user takes. Sign in as 13800000004, who owns the course, and enter through bank_select_aj2. Answer two practice questions wrongly so the book has content, and wait until the backend has counted both uploads before going back. Then open the book, tap the first row's text, and answer the reopened question wrongly. After that third upload lands, calling mainPage/wrongRecord with the user's phone and professionName 低压电工作业 must list that question's id. Counting uploads against a baseline, rather than an absolute number, keeps the test independent of other tests that share the backend.